When a user who can only view doctors for surveys runs a sync, the survey-doctor step does not take part in the pending-task count until visit plans arrive. If the stored visit plans are empty, nothing is counted for that step, and every later emission of the visit-plan data can start another by-ID doctor download. Sync completion should track this step reliably and run it exactly once.

Right now, in the VIEW_DOCTOR_FOR_SURVEY branch, sync starts observing VisitPlanRepository.findVisitPlans() without counting anything. The count is raised only inside onSurveyDoctorsLoaded, and only when the list is non-empty, just before downloadDoctorsByIds. Until the LiveData emits, pendingTaskCount does not include this step, so the rest of the sync can probably reach zero and be treated as finished too early. The observer also stays attached. If the visit-plan table changes while the sync runs, perhaps because other downloads write to it, each new non-empty emission raises the count again and starts a duplicate download.

I'll raise pendingTaskCount when the observer is registered, which is when the step actually begins. A new surveyDoctorsRequested flag makes onSurveyDoctorsLoaded act only on the first emission. A non-empty first list passes the already-counted task on to downloadDoctorsByIds. An empty first list has nothing to hand off, so it calls onTaskFinished to release the count. Otherwise the sync would never finish.

Removing the observer would be another fix. The flag is simpler and also holds if the callback runs again.

I still need to check two things:
- that downloadDoctorsByIds calls onTaskFinished exactly once on both success and failure;
- whether the flag should be reset when a new sync starts in the same activity instance.

Tests should cover three cases:
- an empty visit-plan list lets the sync complete;
- a non-empty list starts exactly one download;
- a second emission starts nothing and leaves the count unchanged.